The sticker model's rotation angle lives in a field called `status`, and a comment refers to the document's "b() and c()". Anyone reading the touch hit-test code cannot tell that `status` is the rotation. The field should carry a name that says what it holds, and the comments should read clearly.

In StickerManager's hit test, the touch point is left unchanged when `svgItem.status` is zero. Otherwise the code builds a Matrix with angle `status * -1` and a pivot at the bounds' left/top plus half of `getDocumentWidth()` and `getDocumentHeight()`. It then probably rotates the point back into the sticker's unrotated frame. So `status` is clearly the rotation in degrees, but nothing in the name says so. The comment about "b() and c()" names accessors that the code does not call. I am renaming the field to `rotation` and fixing the comment to say width and height. I am not adding an accessor or wrapping the value, because a plain rename changes no behaviour.

The field is declared on the sticker item class. Every reader and writer of it has to move with the rename, including the drawing, gesture and persistence code, and I still need to check whether any serialization depends on the field's name. The behaviour must stay identical. The zero-angle shortcut and the negated angle stay as they are. A test should check that a touch inside a rotated sticker still hits it, and that a touch on an unrotated sticker is tested unchanged.